The store-menu screen's callbacks for the menu list (select-all state changes and successful deletion) no longer match the renamed listener methods on the menu list fragment. The screen must implement the current names so it builds, and its select-all and exit-edit behaviour must stay the same.

Right now the activity registers two anonymous listeners on myStoreFragment. The MenuSelectionListener overrides onAllSelectedChanged(boolean isAll), which stores allSelected and calls updateSelectAllView(). The MenuDeleteListener overrides onDeleted(), which calls toggleEditState() to leave edit mode. The listener interfaces in MenuListFragment are probably being renamed to onSelectionChanged and onDeleteSuccess. That matches the delete callback name used on the favourites view. Because both overrides carry @Override, the old names stop compiling. I could keep the old names as bridging default methods, but that leaves two names for one event. Renaming the overrides keeps one name and leaves the bodies exactly as they are.

The selection callback still receives a boolean meaning "everything is selected", so the select-all indicator keeps the same input. Any other class that implements these listeners needs a look and the same rename. A test should check three things: toggling items updates the select-all view, select-all reflects isAll, and a successful delete takes the screen out of edit mode.